The book detail screen can crash the app when a background load fails. Examples are a network error while fetching the hot-book recommendations, the shelf entry, the download-status stream, the book extension or the reward top three. A failed vote request can do the same. These failures should not take the process down. Where the screen already reports an error, as voting does, it should keep doing so. Otherwise the screen should simply carry on without that data.

Every stream in BookDetailViewModel ends in a bare subscribe(). The side effects all sit in doOnSuccess or doOnNext, where values are pushed into subjects such as recommendSubject, bookSubject, userSubject, bookExtraSubject and rewardTopThreeSubject. Because no onError consumer is given, any error that reaches the end of a chain becomes an OnErrorNotImplementedException, and that probably goes to the global RxJava error handler and crashes the app. The vote chain already maps failures with resolveException in a doOnError and pushes an error Resource into voteResultSubject. Even so, the error still travels to the bare subscribe, so a failed vote can crash after it has been reported.

I am passing explicit empty handlers, subscribe({}, {}), at each site rather than rewriting the chains to put results and errors into the subjects. That keeps the existing side-effect structure and disposal wiring intact: the disposables container, and observerDisposable for the reward request. Swallowing errors silently is acceptable for now because the non-vote streams have no error channel to the UI. Adding one would be a larger change, which I am not making here. For the completable from fetchBookShelf, the first lambda acts as onComplete, and that is fine. Tests should make each repository call emit an error and assert that nothing is thrown and no subject emits a value. The vote test should still see the error Resource on voteResultSubject.